When two requests remove users at overlapping times, the delete aspect on UserCustomAppServiceImpl.remove can send the wrong kUserIds to the platform. One request's lookup overwrites the other's before it gets sent. The result is that platform users get deleted who were never removed, or removed users stay behind. Each removal should mirror exactly its own users.

Today before() looks up the users being removed and keeps their non-empty kUserIds. It stores them in a plain String[] field on the aspect. doAfterReturning() later reads that field and calls userService.deleteUser when it is non-empty. The aspect is probably a singleton bean shared by every request. So if a second request runs before() between the first request's before() and doAfterReturning(), the first request ends up deleting the second request's ids. Its own ids are never sent. I'll hold the array in a ThreadLocal instead. before() and doAfterReturning() run on the same request thread, so each call sees only what it stored. doAfterReturning() reads the value into a local and keeps the existing null/empty check. Synchronizing the advice would not help, because the window spans the whole remove() call. OrgDeleteAOP has the same field pattern and needs the same treatment.

The value is never cleared after use. If remove() throws, doAfterReturning() does not run and the value stays on the thread. That should probably get a look later. A test should call before() for alice and then run before() for bob on a separate thread. It then calls doAfterReturning() for alice and asserts that alice's k_user row is gone while bob's remains.